Pinch-to-zoom sometimes jumps erratically. When reading pointer coordinates throws IllegalArgumentException, the fallback measures spacing between the two fingers wrongly, so the computed distance comes out far too large. The fallback should give the same finger spacing as the normal path, so scaling stays smooth.

The method normally takes the absolute differences of the two pointers' x and y via event.getX/getY, then returns the straight-line distance with Math.sqrt. When that throws IllegalArgumentException, the catch block falls back to MotionEventCompat.getPointerX/getPointerY, but it adds the two coordinates instead of subtracting them. That produces something like twice the midpoint rather than the gap between the fingers, so whenever the fallback fires the scale factor jumps.

I'll change the addition to subtraction in both axes. I don't need Math.abs there, because x and y are squared right after, so the sign drops out and the result matches the main path. I'm keeping the try/catch structure and changing only the arithmetic. A test should drive the fallback with two known pointer positions, for example dx 30 and dy 40, and expect 50. It should also check that swapping the pointers returns the same value.